The export path's HTTP post routine is hard to read. Its transfer-progress object is held in a terse local named `pro`, while other actions in the same area use clearer names for the same idea. Its exception handler also sets a bare status code of 500, even though the surrounding code already compares against named HTTP status constants. I want this routine brought in line with the rest of the transfer code and made easier to follow, with no change in behaviour. Anyone reading it should see straight away what each variable and status value means.

The post method of ExportResourceAction builds a GetTransferProgressResponse for the current action and keeps it in a local called `pro`. It uses that object all through the upload loop. It checks whether the transfer status state variable is "STOPPED" before writing and again after each chunk. It resets the length to 0 and sets the total to the content length. It raises the length as bytes are copied. At the end it records "COMPLETED" or "ERROR" depending on whether the response status equals HttpStatus.SC_OK. In the catch block it sets the response status to the literal 500 and marks the transfer "ERROR". None of this is wrong. It just reads poorly: `pro` could mean a number of things, and the bare 500 sits right next to a named SC_OK comparison.

I'll rename the local to progressResponse. ImportResourceAction already uses that name for the same kind of object, so the two transfer directions will read alike. It's the same cleanup I'm doing in sibling classes, where `tmp` becomes transferIDText and unclear boolean parameter names get meaningful ones. I considered a shorter name such as `progress`, but matching the existing field name in the import action is worth more than saving a few characters. For the status code I'll use HttpStatus.SC_INTERNAL_SERVER_ERROR. It comes from the same HttpStatus class already used in the method, so nothing new needs importing. It states the intent clearly, and it should have the same value as the literal 500, though that's worth confirming against the constant.

This is a pure rename plus a constant substitution, so behaviour must not move. Every use of the old name has to be replaced, including both STOPPED checks, the two initial state setters, the per-chunk length update, and the final status assignment. If any were missed the method would not compile, so the compiler catches gaps. The finally block and the socket and keep-alive handling stay as they are. The chunked path, where contentLen is -1, is untouched as well.

A test should confirm the observable contract stays the same. A successful post against a server answering 200 leaves the progress state at "COMPLETED", with the length equal to the bytes sent. A non-200 answer yields "ERROR". A connection failure returns a response whose status code is 500 and leaves the progress state at "ERROR". A transfer already marked "STOPPED" returns early without writing any body.